The tracker-sheet button in the main scaffold depends on two separate visibility flags. The wiring around the sheet and tabs has to be redone so that each tab sets one "shown" flag and the button's visibility follows only that flag. The sheet's open flag and the Timers tab's state must also reach the parts that need them.

Right now RoadmapContent takes sheetOpen, barsVisible and buttonVisible. It shows the button inside AnimatedVisibility only when barsVisible and buttonVisible are both true, and it hands barsVisible to ScreenContentLambda as the button's state. MainScreen is being reworked to hold one routeShown flag that a tab sets when it is shown. Next to it sit sheetOpen and a timersState holder that tracks timersViewModel.timersState. So this class has to line up with the new constructor order: routeShown, timersState, scope, sheetState, sheetOpen, kind.

Visibility becomes routeShown.value alone, and ScreenContentLambda gets routeShown instead of barsVisible. I am keeping the AND of two flags out of it, because routeShown is the single source of truth now. timersState is typed MutableState<*> because it holds the UI state and not a Boolean, and this class only stores it. DrawerContent and the nav host classes are being retyped alongside this, and BackPressCallback's flag is renamed to routeShown. What a test should pin down is that the button hides when routeShown is false and shows when it is true.